On the pay screen, when the registered-patient list comes back empty or the response can't be processed, the error is only logged and the user sees a blank or stale list. An empty result should instead show the "no data" view, as other empty cases presumably do.

Right now the handler stores listProve under "registerlist" in appCore, then takes the first entry with listProve.get(0) to read its accrem before requesting the pay list. If the list is empty, that call throws. The catch block only prints the stack trace, so no pay list is requested and the UI stays as it was. The existing comment even admits the no-data view is not shown in that case. So the user gets an empty or leftover listView and no explanation.

The simplest fix is in the catch block: hide listView and show noDataLayout, the way an empty result should look. I could add an explicit isEmpty check before get(0), but the catch already covers the empty case, and it also handles other failures in the same block. I'll update the comment so it says the no-data view is shown. A test should feed an empty patient list and check that noDataLayout is visible and listView is gone.